The bill inquiry screen builds its views in code full of bare numbers: gravities like 17, 53 and 81, layout sizes of -1 and -2, a layout direction of 1, and list-row types of 4, 6 and 1. The field that holds a bill's payment ID is called billSubject. This makes the screen hard to read and easy to break when someone edits it. The same problems appear in the sibling electricity and gas bill screens. I want this screen to read clearly, with named values and accurate field names, and with exactly the same layout and payment behaviour as today.

BillInquiryFragment builds its whole layout in Kotlin. Almost every layout call passes raw integers. setTextGravity(17) and setTitleGravities(53, 17) are gravity bitmasks. setLayoutDirection(1) is a layout direction. The watermark ImageView is placed with gravity 81. LayoutParams get -1 and -2 throughout. The two ListItemView rows are bound with leftType 4, rightType 6 and textType 1. A reader has to decode each number by hand. One comment even explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. On the data side, the bill selection stores bills[i].paymentId into a field named billSubject. That field is then passed as the second argument of BillTransactionRequest, so the name describes something other than what the field holds.

The main constraint is that nothing may change at runtime, so each replacement has to equal the number it replaces. 17 is Gravity.CENTER. 53 is 48 plus 5, which is Gravity.TOP or Gravity.RIGHT. 81 is 0x51, which is Gravity.CENTER or Gravity.BOTTOM, since CENTER's bits include CENTER_HORIZONTAL and BOTTOM supplies the rest. 1 is View.LAYOUT_DIRECTION_RTL. I import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so every LinearLayout, FrameLayout and ViewGroup params call reads the same way. For the row types I use ListItemView.LEFT_TEXT, RIGHT_RADIO and TEXT_TITLE. Those names have to map to 4, 6 and 1 in ListItemView, and I need to check that those constants exist there with exactly those values before relying on them. Once the params read MATCH_PARENT and WRAP_CONTENT, the comment about -1 and -2 is redundant, so I cut it down to the part about the 16dp margins leaving room for the overlaid icons.

I rename billSubject to paymentId rather than to something like billSerial or billName. The value it holds is literally paymentId, and the electricity and gas fragments are being moved to the same billId, paymentId and billAmount trio, so all three screens will read alike. The rename touches every place that writes or reads the field. That means both row click handlers, the first-bill default in showBills, and the pay click. The comment in showBills that lists the loaded fields has to follow the rename too. In the pay click, the local variable was called billData, even though other branches use billData for a BillInquiryResponse.BillInfo. Calling it request avoids that clash of meaning. The argument order into BillTransactionRequest and mPresenter.payBill stays as it is.

There are a few edge cases to keep intact. The click handlers still only fill the fields when bills.size is greater than 0 or greater than 1. The pay button still sends empty strings and a null selectedPayment if no bill was ever shown, and I am only renaming here, not altering that flow. A few colour and hint arguments on layoutBillId are still passed as large raw integers. Those are resource IDs, not flags, so they are a separate concern that I leave alone in this pass.

Other code has to move with this. ListItemView probably needs the type constants declared if they are not already there. The electricity, gas and my-bills screens get the same style of cleanup so the bill module stays consistent. I should also search for any other reference to billSubject, though it is a private field and probably has none.

A test should show the layout is unchanged. For example, it can assert that the watermark's gravity is still 81, that etInputBillId's params are MATCH_PARENT by WRAP_CONTENT with 16dp side margins, and that the rows keep their types. It should also show that tapping pay after showBills builds a BillTransactionRequest whose second field is bills[0].paymentId.